The home screen's viewed, popular and new carousels and the related-offers carousel on the goods screen still use the older offers carousel adapter. They should move to the newer OffersCarousel2Adapter so every offer carousel looks and behaves the same. The newer adapter can't take that role yet: callers create it empty and attach a listener afterwards, and it also needs a way to append offers without redrawing the whole list.

Today OffersCarousel2Adapter has one constructor, which takes the OnClickListener. Its only way to change items is setItems, which clears mItems, copies the new offers in and calls notifyDataSetChanged. The fragments I'm switching over (HomeFragmentNew and GoodsTabAllFragment) create their carousel adapter with no arguments and then call setListener with an anonymous OnClickListener. For them, the new adapter needs a no-arg constructor and a setListener method. I'll keep the existing constructor so current callers are unaffected.

I also want an addItems that appends to the list. It records the old size as the start position, adds the offers and calls notifyItemRangeInserted for that range, so bound rows stay put instead of everything redrawing. An empty list simply inserts nothing.

With the no-arg constructor, mListener stays null until setListener runs, so the bind code's listener use probably needs a look. I'll also update the mItems comment.

A test should check that addItems leaves earlier items in place and reports the new count, and that a listener set later receives the wish-list callback.